In the attack methods of Hunt_CharacterAttribute (the player's normal attack, skill attack, the attack that reuses the current rolls, and the NPC attack), the boolean each method returns is held in a local named `isHp`. That name reads like "the target still has HP", but the value is whatever `hunt_Service.ko()` reports, which looks like whether the fight ended. Anyone reading these methods or their callers can easily invert the meaning. Please make the local names in these methods say what the value means. Behaviour and return values must stay exactly the same.

Four methods share the same shape: `isCharacterAttackType`, `skillattack`, `CharacterAttackType` and `isNpcAttack`. Each one starts a local boolean at false. Depending on `AppsConfig.type`, or for the NPC on which of its attack rolls are non-zero, it builds a `Hunt_Service` and assigns `hunt_Service.ko()` to that local. Then it returns it. If no branch matches, for example a type outside 1 to 4, the method returns false. The local is called `isHp` in all four.

The trouble is only the name. `ko()` probably answers "was someone knocked out, is the exchange finished". Read as "has HP", `isHp` says close to the opposite. A reader who trusts the name would expect true to mean the defender survived, and that is a natural way to wire up a caller wrongly. I'll look at `Hunt_Service.ko()` to confirm what true means before I pick the word. I'm settling on `over`, because it matches "the fight is over" and stays short like the rest of the code.

I'm keeping this to the local variable. Renaming the public methods would be more thorough, and names like `isCharacterAttackType` are odd themselves. Changing `ko()` would be too. But either would push edits onto every caller in other files, and that is a separate decision. The locals are private to each method, so renaming them can't affect anything outside. I'm also not restructuring the repeated branches into a helper. That would mix a behaviour-neutral cleanup with a refactor and make review harder.

The rename has to be applied consistently inside each method. That covers the declaration, every assignment in every branch, and the return. In `skillattack` there is also an early return inside the `role_Skill` check, and it returns the still-false local. That return must use the new name too, and it must still yield false. In `isNpcAttack` the assignments sit in three outer branches, and the third branch splits on `getRandom(0, 1)`. Every one of those needs the rename, or the code won't compile. That failure is loud, so it's the edge I'm least worried about. I'm leaving the existing comments and the logic untouched, including the `getMp()` condition and the 0 versus 1 last argument to `Hunt_Service`.

Nothing else in the project should need to change, since no signature, field or return type moves. I'll still search for any remaining `isHp` in this class, in case a field or another method uses the same word with a different meaning. I'll also check what callers name the returned value. If a caller stores it as something HP-related, that is worth a follow-up, but not part of this.

For tests, the point is that behaviour is identical. With fixed rolls or a controlled `getRandom`, each method should return exactly what `ko()` returns for that setup. Each of the three player-side methods should return false when `AppsConfig.type` falls outside 1 to 4. `skillattack` should return false straight away when `role_Skill` is non-null with positive MP. `isNpcAttack` should pick the physical path when `MagicAttack2` is 0 and the magic path when `PhysicsAttack2` is 0. A compile check plus those cases is enough to show the rename changed nothing but the reading.